The network module can build only some of the app's Retrofit service interfaces. Nothing creates the RalleTo, push or image-upload APIs, so the repositories and features that rely on them cannot get an instance. Each one should be obtainable from the shared Retrofit setup, the same way RegisterApi is.

NetworkModule already exposes one-line factories such as createRegisterApi, which call retrofit.create on an interface class. Those factories let the rest of the wiring, for example ProviderLocator and the repositories, build services without touching Retrofit directly. The RalleTo, push and upload-image interfaces live in bbin.mobile.data.api.ralleto, .push and .message, and NetworkModule has no factory for any of them. I add three matching functions that take a Retrofit and return retrofit.create of each class. I refer to the types by fully qualified name so the imports of this file stay untouched. I keep the functions as plain factories rather than lazily cached singletons, because that matches the existing pattern and leaves the choice of Retrofit instance to the caller.

UploadImgApi posts multipart data to a dynamic @Url. That means whichever Retrofit the caller passes supplies the converters, the call adapter and the client, but not the host of an absolute address. Callers that wire these APIs into repositories still need to be checked. A test should confirm that each factory returns a working proxy for its interface, and that the upload call sends to the address passed in as @Url.